When renaming a Dropbox file, the "already exists" check compares the typed base name against full listed names, which include extensions. So real duplicates slip through while odd matches get blocked. Also, a freshly uploaded file disappears when the folder listing is shown again. Both should behave correctly.

The rename popup is pre-filled with the base name from FilenameUtils.getBaseName(file.name). The user edits only that part, and the extension is probably appended when the rename is sent. The duplicate loop, however, compares current?.name against the bare fileName. A listed "report.pdf" never equals "report", so a genuine clash goes unnoticed. Meanwhile a folder literally named "report" would wrongly block the rename. The fix is to compare against the name that will actually be sent, fileName plus "." plus FilenameUtils.getExtension(file.name). The Google Drive and OneDrive activities need the same correction so the three stay consistent. One edge case needs a look: a file with no extension would produce a trailing dot here, and that should be checked against what the rename call really sends.

For uploads, the callback only adds the new item to filderAdapter. When the listing is redrawn from dropboxViewModel.listFolder, the item is gone. I also add it to listFolder.value so it persists. Tests should pin down three things: an exact-name collision including the extension is rejected, a same-base-name entry with a different extension is allowed, and the uploaded item survives re-display.